During an insets animation, such as the keyboard opening, a view using ViewTranslationCallback is not drawn at its starting position while the animation runs. Instead it jumps, and it can be left offset afterwards. It should start where it was, follow the animation, and settle at its laid-out position with no translation left over.

Each piece of work is attached to the wrong lifecycle step. onStart records startY from getLocationOnScreen. onEnd(state, bounds) reads the new Y and applies the old-minus-new offset. onPrepare resets translationY to zero. So the offset meant to hold the view at its old spot is applied only when the animation finishes, and it is never cleared at the end. Also, the start position is read in onStart, which probably runs after the layout has already moved. The callback's signatures suggest onPrepare(state), onStart(state, bounds) returning the bounds, and onEnd(state), though that still needs a look in AnimationCallbackBase.

I am keeping the logic and moving each body to its matching step. onPrepare captures startY before layout. onStart(state, bounds) measures the new Y, applies the offset so the view is drawn where it began, and returns the bounds. onEnd resets translationY to zero. I am not resetting in onPrepare, because the value read there comes from getLocationOnScreen, which includes translation. That reading stays clean only because onEnd has already cleared any offset from the previous animation. The comments need rewording to match.

A test should check two things. After onPrepare, a layout shift and onStart, the on-screen Y should equal startY. After onEnd, translationY should be zero.